Event filter rules and event definitions across the server get their levels as bare integers such as 0, 1, 2 or 3. Readers can't tell what each number means, and a wrong value slips in easily. Each level should be set by a readable name instead, without changing the level that any rule gets.

In FilterForVariableAction, the rule built for a variable's "change" event calls rule.setLevel(0). The same pattern of magic numbers runs through the other event-filter code: the syslog plugin, EventFiltersContext, FilterForEventAction, NetFlowHelper, the maintenance plugin, and the fireInfoEvent calls in EventFilterContext. I'm replacing each literal with the matching named level from EventLevel, which also means adding the import here. The mapping has to stay one-to-one with what callers used before: 0 is NONE, 1 is NOTICE, 2 is INFO, 3 is WARNING. Otherwise the filters start selecting different events.

Keeping int constants in one class would be smaller, but names on the event level type fit better with the other callers that move to it at the same time. I still need to confirm that setLevel and fireInfoEvent accept the named form. I also need to check whether stored or serialized levels still resolve to the same numbers. A test should check that a rule created for a variable ends up at the same level as before, with its expression unchanged.